The Robolectric tests that start from the splash screen have no way to tap a menu row and wait until the fragment it opens is on screen. The new profile-menu tests (settings, language, support, static pages) need this to move screen to screen. Without it, each test has to repeat its own click-and-poll code.

Today the helper file has view helpers such as `texts()`, which gathers the visible, non-blank text of a view tree, and it has `idle`, which keeps polling a condition. I also rely on `supportFragmentManager.all()`, which walks the fragment tree. Nothing joins these into "tap this, then give me the screen it opens". The menu tests go settings row → SettingsFragment → language row → SelectLanguageFragment → ConfirmSelectLanguageDialog, so every step needs that pattern. A reified generic extension on MainActivity lets callers write `tapTo<SettingsFragment>(view)` and get a typed fragment back.

After `performClick`, I idle until some fragment of type F in the whole tree has a non-null view. Checking only that the fragment was added is not enough, because callers go straight on to `requireView()`. Searching the whole tree rather than the top level matters because nested screens and dialog fragments probably sit under child managers. If the screen never shows, I throw an AssertionError that lists every fragment class present, so a failure says what was on screen instead. A test should confirm that the returned fragment is the expected type and that its view is ready.